The ConversionViewModel tests build the view model directly with ConversionViewModel(app) and never clear it. Each instance keeps collecting the task table after its test ends, so the collection outlives the test and can interfere with later tests that share the application and database. The tests should create the view model the way the framework does and tear it down after each test, so that no collection keeps running past its test. This keeps the tests isolated and deterministic.

Right now each test in ConversionViewModelTest calls ConversionViewModel(app) and then polls with awaitUntil until groups or rows reflect the saved tasks. Nothing ever calls onCleared on that instance. The view model probably starts collecting the task table inside its own scope, so that coroutine keeps running for the rest of the test process. Under Robolectric the application object is shared and reused, so a leftover collector can keep reacting to writes made by the next test, or hold resources the next test needs. That is a leak between tests that may only show up as flakiness.

The ViewModel API offers no public way to clear an instance directly. The supported route is to create the view model through a ViewModelProvider backed by a ViewModelStore I own, using AndroidViewModelFactory(app) because ConversionViewModel takes the application. Calling store.clear() in an @After method then runs the normal clearing path, which cancels the view model's scope and with it the collection. Keeping the store as a field of the test class gives each test a fresh store, because JUnit creates a new test instance for every test method. A small viewModel() helper avoids repeating the provider setup at every call site. I'm adding a comment on the @After method saying why the store is cleared, since otherwise that step looks unnecessary.

The tests' assertions stay exactly as they are. Only the construction changes, in both the grouping test and speedAndEtaComeFromTwoSamplesOfARunningTask. The provider returns the same instance for repeated lookups in one store, which is fine because each test asks for it once. The factory needs a public constructor taking Application. That has to hold already, since the tests call ConversionViewModel(app) directly.